The filter panel component still carries explicit `(Option)` casts on values that are presumably already typed as `Option`: the option data read from data types, and the item taken from the filter item combo. The related table model also casts the result of `DataTypeFactory.getDataType` to `DataType`. These casts are noise and compiler warnings. Clean them up with no change in behaviour.

In `AbstractFilterPanelDataTypeComponent` the code gets the current filter in two places. One is from a struct element looked up by `columnLabels[0]`. The other is from `rowData[0]`. Both call `getOptionData()` and cast the result to `Option` before checking `isHiddenFilter(currentFilter.getValue())`. When the filter UI is set up, it also passes `filterItemCombo.getItemAt(0)` to `updateDataTypeSelection` with an `(Option)` cast. If `getOptionData()` already returns `Option` and the combo is typed on `Option`, then every one of these casts is redundant. The same probably holds for the `(DataType)` cast around `DataTypeFactory.getDataType(aData)` in `UDEModel`. I still need to check those signatures across the project. If any of them returns `Object` or a raw combo, dropping the cast will not compile.

I'm only removing the casts. I'm not rewriting the surrounding logic, because the hidden-filter skipping, the visible-row counting and the combo initialisation should all behave exactly as they do now. Removing a redundant cast doesn't change any runtime check, since an `Option` value can never fail a cast to `Option`. So there are no new edge cases. A successful compile is the main check. A test that hides event or audit filters and maps table rows to data types should pass unchanged.